Every Robolectric test class that needs the shared test database repeats the same pair of methods: one calls TestDatabase.open() before each test, the other calls TestDatabase.close() after it. If a class forgets the teardown, or puts it in the wrong spot, cached repositories and the open DBHelper carry over into the next test. Setting up a fresh database should take one declaration per test class. Each test should still get a newly built database with the same seed data, and it should always be disposed of afterwards.

Right now TestDatabase is a final class with a private constructor and public static methods, among them open() and close(). open() disposes SettingsDevice, SettingsGeneral and RepositoryFactory, deletes the database, runs the CHECK_DB_SCHEMA statements and then loads DATA. close() disposes RepositoryFactory and closes DBHelper.getInstance(). Test classes such as LessonPriceTest, ExamTest, BalancesTest and SyncTest each wrap these calls in their own @Before and @After methods. CloudHelperTest mixes them into its MockWebServer setup and teardown. The lifecycle is correct only because every class copies it correctly.

My plan is to make TestDatabase extend JUnit's ExternalResource. before() calls open(), and after() does the work close() used to do. Each test class then declares a public final TestDatabase field annotated with @Rule. I'm choosing a rule over a shared abstract base class because CloudHelperTest already has its own @Before and @After for the mock server, and a rule sits alongside those without forcing an inheritance chain. Rules wrap the @Before and @After methods, so in CloudHelperTest the database is ready before the server starts and is only torn down after the server shuts down. The private constructor has to go so that the rule can be instantiated. open() becomes private and close() is removed, so tests can no longer manage the database by hand. Any remaining callers in files I haven't converted yet will fail to compile, and I'll move them to the rule.

execute() stays public and static because tests use it for extra data. I'll also note in the class comment that each test gets a fresh database. To check the change, I'll run the converted suites: each test should still see only the seed data, even after earlier tests have stored objects.